The store manager's analysis and assessment tests check exact figures: a "12-15" day column on the task board, fixed per-adviser rows, "93.3%" on 查达成, fixed DCC commission rows. Those figures no longer hold, because the screens show counts drawn from the branch's current records and the current month. The tests should stop pinning those numbers. They should show that each board follows what actually happens in the branch: a voided order, an approved purchase request, a direct-purchase deal, a registered visitor. Without that, the tests break on data drift and prove nothing about the figures.

Today the store manager tests compare whole table dumps against literal strings. Examples are "12-15=[12, 2, 10, 3, 1, 2, 35, 5, 120]" on 任务看板, "张伟=[15, 3, 10, …]" on the adviser assessment, "刘芳=[45]", and a DCC commission table with 线索录入 and 邀约到店 rows. Each of these holds only for one frozen set of records and one calendar position. The screens now probably compute from live records for the current month, so both the day keys and the counts move. The same thing happens in the neighbouring suites: the stock keeper's void board, the front desk's bar chart and calendar, and the group manager's target list.

Re-freezing the data to new literals would just move the problem. Checking only the table's shape would prove nothing. So I read a figure first, act in the app as the person who would cause it, come back as the store manager, and expect the figure to move by exactly one. That tests the thing that matters, that the board tracks the branch.

To support this I need small readers. The first reads the first number of a table column from the existing table(d) dump. I anchor its regex at the start or at a space so that one name cannot match inside another, and I quote the column name. The second reads the text that follows a label on a key-value screen. It strips a trailing "%" and ".0" so that percentages and float counts parse as integers, and it asserts that the label exists and has a successor. The third switches accounts by delegating to the front desk suite's own switching, so there is one way to sign out and in.

Each scenario becomes its own test. In the first, an adviser voids DC20240601001, and 订单作废 and 作废总数 each rise by one. On 作废看板, today's column is only required to be at least one, because other tests may also void things today. In the second, the information officer files a purchase request, which is a task due today for the store manager. 待处理 rises by one. After approval it drops back, and 已处理 rises by one. I back out until PotentialModule_MainActivity is on top before reopening 分析. I also check that 正常任务 is ordered day ≤ month ≤ year, with day at least one. In the third, a direct purchase of a stock car leaves 目标 unchanged and raises 完成 by one. In the fourth, the front desk registers a visitor handed to 张伟. His cell and 刘芳's each rise by one. The visitor gets a nanoTime-based name to avoid duplicates. The purchase-request and contract flows need picture grids, so those tests run under native graphics. Reading the request number assumes 采购记录 lists the newest first.

The remaining literals need to change too. The task board should now only require a column for LocalDate.now(). 任务统计 should require 张伟 and 马超 columns. 查达成 for 2026-11 should show "15". The DCC commission table should show each DCC's records by kind: 回访提成, 进店提成 and 成交提成, each for both 李娜 and 马超. The stock keeper's void-board test can reuse the column reader against today's date.

What the tests must pin down are these deltas, each exact where the action is the only cause. Where other tests can interfere, the check should be a lower bound or an ordering instead.